The 60-second cooldown before another SMS verification code can be requested is hard-coded separately in the update-account popup, login-by-verification, forgot-password and mobile-identification screens. The duration should be defined once, so all four stay consistent and can be changed in one place.

In UpdateAccountPopup.countDown(), the timer is made visible, restart(60 * 1000) starts the countdown, and the button text changes to label_sent. The same duration is written by hand in LoginByVerificationFragment, ForgotPasswordActivity and MobileIdentificationActivity. Some of those sites write it as an Int and others as 60 * 1000L, so the literal is not even uniform. Changing the cooldown today means finding every copy, and missing one would leave screens out of step. I will add a shared value to com.lorlezo.shared.Constants, import Constants in each of the four files, and pass it to restart.

The type of the new value needs care. It has to be accepted by every restart signature, which probably takes milliseconds as a Long, but I need to confirm that the Int call sites still compile. Its value should stay at 60000 ms so behaviour does not change. A test should check that each screen starts its timer with the shared duration and re-enables the button only after the countdown finishes.